The in/out classification of access logs and the sigma ID calculation branch on a log's type id and on controller model values, which are boxed numbers. These checks should work on explicit int values, so they compile and compare the same way whichever wrapper type those getters return.

In `verifyInOrOut`, the code switches directly on `log.getTypeId()` for the BIOMETRIC and MIFARE branches and relies on the compiler to unbox it. That works only while the getter returns an `Integer` or another wrapper that switch accepts, such as `Short`. If it returns another wrapper, such as `Long`, the switch no longer compiles. I call `.intValue()` so the case labels (15, 114, 119, 72, 77 and the rest) always match against a plain int, whatever numeric wrapper backs the field. A null type id still throws a NullPointerException, just as implicit unboxing does now. I am not adding a null guard here.

`SigmaUtil` needs the same treatment. It already calls `intValue()` on `controller.getModel()`, but it compares that with `ControllerModelEnum.X.getValue()` as a boxed value. Adding `.intValue()` there makes each comparison a primitive int comparison. The `equals` checks on the model in `LogTypeUtil` stay as they are. They still compare boxed objects, so they probably need a look if the wrapper types ever differ. A test should check that known type ids map to the same in/out result for both controller models.